Chat code that needs the host app's dependencies, such as the access token provider, the sheet theme or the MQTT connection, cannot ask the chat SDK for them today. The only checks available take no arguments and return nothing. Callers need a way to request those dependencies that says which one they need, so that a missing set-up is reported clearly instead of failing silently or vaguely.

Today `ChatSdk` offers two checks. `ensureInitialized()` is the one the media handler calls before it gives up. `ensureInitializedQuietly()` only logs "Chat SDK is not initialized". Nothing ever sets the SDK up, so there is no `ChatSdkDependencies` instance to give out. Yet new code, like the MQTT `connect` helper, takes dependencies as a parameter, and callers have no way to reach them. I want overloads that take a `ChatSDKErrorCode` and a block receiving `ChatSdkDependencies` and returning T. I'll make them inline so callers can return early from inside the lambda. Because the SDK is never set up, the block is never run. The overload simply ends in `ensureInitialized()`. That only type-checks as a T if `ensureInitialized()` returns `Nothing`, so I need to confirm that. The unused parameters get `@Suppress`.

The quiet overload first logs the error code, so the log shows which dependency was wanted. Unlike the argument-free quiet version, it then still calls `ensureInitialized()`, because it cannot return a T without dependencies. I also need to import the error-code enum. Tests should check three things: both overloads end in the initialisation error, the block is never invoked, and the quiet log includes the error code's name.